Image loading is imported from several different package paths. Most callers use com.netease.eplay.image.loader, and at least one uses com.netease.eplay.media.loader. Every call goes through one generic loadImage. The loader should live in one package and expose calls that make clear whether an image is shown in a view or fetched for a listener. This would make the adapters easier to read and keep consistent.

UserLikeAdapter imports ImageLoader from com.netease.eplay.image.loader. In getView it calls ImageLoader.loadImage(0, comment.url, holder.photoView) to put the liker's photo into the row's ImageView. The same loadImage name also serves callers like RankImageLayout, which pass a listener instead of a view. So the call site does not say what happens. The package itself is also split across more than one path. I am consolidating the loader under com.netease.eplay.imageloader and splitting the entry point. display is for binding into an ImageView, and preload is for listener-based fetches.

Here the change is mechanical. I move the import to the new package and use display, because the target is an ImageView. The first argument stays 0, as in the other avatar adapters. Since getView runs on every bind, a recycled row still gets the new URL. The other adapters, UserInfoView and RankImageLayout need the same rename. Any remaining references to the old packages still need a search. A test should check that display with option 0 binds comment.url into photoView for each row.